The gallery picker merges two albums that share a display name (say, two "Pets" folders) into one entry, so one folder's photos can't be reached. It also leaves the MediaStore cursors it queries open. Albums should stay distinct by bucket, and every cursor should be released.

Right now GalleryPickerView walks a newest-first cursor and uses forLatestImage to keep only the first row per album. It keys that set on item_bucket, the display name, so a second bucket with the same name collapses into the first and keeps only the first bucket's id. Keying on item.bucketId keeps same-named buckets apart, and each still gets its newest image as the thumbnail. Keying on name plus id would also work, but it adds nothing, since the id alone already tells buckets apart. The album query cursor and the per-album image cursor are never closed, so I close each one once I've read it. While I'm in there, the two catch blocks that swallow exceptions should at least print the stack trace.

To test this, FakeMediaStore should keep every cursor it hands out, and setUp should clear that list along with the rows. One test then adds a second "Pets" bucket with a different id and expects three albums. Another test checks that every cursor it recorded was closed.